CreatePayoutDataProvider_Factory has fields holding three providers, but it has no way to supply them. Nothing can construct the factory or populate its providers, so dependency injection cannot build CreatePayoutDataProvider. It should be constructible from those three providers, following the usual factory convention.

The factory declares provider fields, including serviceProviderProvider, requestFactoryProvider and getAdditionsProvider, and its get() reads them left to right to build a fresh CreatePayoutDataProvider. Nothing sets those fields, though. There is no constructor taking them and no static entry point, so generated components probably cannot wire this binding. If an instance somehow existed, get() would dereference null providers.

I'll add a public constructor that takes the three providers in the same order get() reads them and assigns each to its field. I'll also add a static create(...) that forwards to it, since that is the shape injection code usually calls. Injecting through setters would leave a half-built state, so constructor assignment is the better choice. The fields aren't final, which I'll leave alone. A test should build the factory with stub providers and check that get() returns a new instance on each call, with each provider consulted.